When a PDF is loaded from a local path that does not exist, nothing happens. No view appears and no pdfview:load:error event is sent, so the caller cannot tell the load failed. A missing local file should raise the load error event. It should also not be remembered, so that a later load checks the path again.

Right now, when the filepath is not a network path, the controller sets _pdfFile to a new File from _options.filepath and calls createView. The existing comment says that for a missing file, createView builds nothing and no error event goes out. The caller just waits forever. The download path already reports failures through pdfview:load:error using PDFViewEvent.formatForErrorEvent, with code -1 for failures after a finished download. I reuse that event and code -1 with a "File not found" message, so listeners need no new handling.

I check _pdfFile.exists() before createView rather than changing createView itself. That keeps the check on the local branch only and leaves the download flow alone. On failure I reset _pdfFile to null so no stale reference stays behind. I also widen the comment on the download catch block so it says code -1 now covers a missing local file too. A test should load a nonexistent local path and expect exactly one error event with code -1. Loading again after the file is created should then succeed.